Searching the bids list misbehaves. A query with capital letters can miss bids it should match. While filtering is still running, the list shown on screen can change underneath the adapter. Search should ignore case, and the visible list should change only when results are published.

Today performFiltering in BidsAdapter's Filter assigns bidList directly: to filterList for an empty query, or to the new filteredList otherwise. It then returns that same list as the result. Filter runs performFiltering off the main thread, but getItemCount and binding read bidList on the main thread. So the list can be swapped mid-layout before publishResults runs. The query string is also used exactly as typed. The match probably lowercases the bid field, as BodesAdapter does with getWage, so a query like "Ab" never matches.

I'll build the result in a local shown list and leave bidList alone in performFiltering. I also lowercase charString once. publishResults probably already assigns the results to bidList, but I need to confirm that. The sibling adapters need the same treatment: BiddersAdapter, BodesAdapter, Nations, People, Regions and Info. A test should check three things. An uppercase query matches lowercase data. An empty query restores the full list. getItemCount does not change until the results are published.